Logging across the app still goes through `Logger2` in `app.util`, including the error report in `X5WebActivity` when a payment fails. We want all of these callers on the single `Logger` utility, so the codebase has one logging entry point rather than two overlapping ones.

Right now `X5WebActivity` imports `app.util.Logger2`. In its payment branch it uses `Logger2.error` with the "X5Web" tag to record the exception message, after showing the failure toast and calling `JsBridge.sendFailure`. The same class is used throughout: the share dialogs, `ChooseMapDialog`, `JLog`, the gift subscribers, the IM login callbacks, `ResubscribeTask`, and `JsBridge.handleUrl`. The move only works if every one of these call sites is switched, so that `Logger2` can stop being a dependency.

I'm keeping the change mechanical. I swap the import and the call to `Logger.error` and leave the same tag and message. That assumes `Logger` exposes the same static `error`, `debug`, `info` and `verbose` signatures, including the one-argument `info` that `ResubscribeTask` uses. That still needs checking in `Logger` itself. A compile of the whole project is the real test. After that, a quick check that a forced payment exception still produces the "X5Web" error log, toast and failure callback.